The commodity detail floors and activities are full of explicit casts that no longer serve any purpose. Examples are casting `data` back to `PgCommodityMergeBean` or `ProductDetailBean` inside floors that are already typed on those beans, and casting list elements and content views to types they already have. There are also imports that are never used. The noise makes the code harder to read and produces IDE and lint warnings. I want these cleaned up with no change in behaviour.

`FloorPgCommodityHead` extends `BaseFloorCell<PgCommodityMergeBean>`, so `data` is probably already declared as `PgCommodityMergeBean` through the generic parameter. Even so, the code casts it back to that type in several places. When it reads `picIndex` to call `imageAdapter.setLabelState`, it casts in both the video branch and the non-video branch. It casts again when it reads `getPicList()` into `netUrls`. Other parts of the same method already call `data.getOrigin()` with no cast, which suggests the casts are leftovers. `FloorCommodityHead` has the same pattern with `ProductDetailBean`.

The fix is to drop the redundant casts and call the members on `data` directly. I am not adding a typed local variable or changing the generic bounds, because the type already flows through correctly. The `hasVideo` offset logic stays exactly as it is. `picIndex + 1` is still passed when a video takes banner slot 0, and plain `picIndex` is passed otherwise.

The four-entry limit and the skipping of empty entries when building `imageUrls` from `netUrls` also stay as they are. Two edge cases need care. First, `data` must really be typed through the generic and not as a raw `Object`; otherwise removing the casts would not compile. Second, `picIndex` must be a field that is reachable on the declared type.

The same cleanup applies to the activities. That means the `getContentView()` and `getPicList().get(0)` casts, the `CommodityInfo` and `BaseFloorCell` list-element casts, and the unused `MissionRewardConfigsBean` imports. A compile check plus the existing UI behaviour is enough to verify this. Label positioning with and without a video, and the first-four banner URLs, should come out identical.